The add-members screen holds the adapter behind its suggested-contacts list in a field called contactsAdapter3. The name says nothing about what the adapter is for, and the trailing "3" reads like a leftover or a counter rather than a meaning. Anyone reading the fragment has to trace the field to see that it feeds the suggestions list. The field should carry a name that matches its role beside the suggestionsList it backs. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now AddMembersFragment keeps a private SelectableContactsAdapter field named contactsAdapter3. It is built in onCreateView with the context, currentRecipients and a literal 3. setupSuggestionsList attaches it to suggestionsList. The loader callback's deliver pushes the loaded ContactSortHolder into it through setSelection. onDestroyView clears it by passing null. refreshAdapter calls notifyDataSetChanged on it. So its only job is to back the suggestions list. The "3" in the name probably echoes the constructor argument, but that link is unclear and not something a reader should have to decode.

I'm renaming the field to suggestionsAdapter so it pairs with suggestionsList. I'm leaving the constructor arguments alone. The 3 passed in stays as it is, because changing what the adapter receives would be a behaviour change, not a rename. I'm also not moving the adapter's creation or changing the lifecycle. onCreateView still builds a fresh adapter and submits a load, and onDestroyView still drops the data, as the existing comment describes. Every reference inside this class has to move together: the declaration, the deliver callback, the creation in onCreateView, setAdapter, the reset in onDestroyView, and refreshAdapter.

The field is private, so nothing outside the class should reference it. Still, other files in the same effort may carry similar numbered adapter names, and they probably deserve the same treatment; I'll check them. A stray reference left behind shows up as a compile error, so a successful build is the main check. No new test is needed for a pure rename. Existing tests or manual checks of the add-members screen should show the same results: suggestions load, taps on items still work, and the list refreshes after recipients change.